The card payment system table has an awkwardly named insert method, insert2, and the KKM info DAO has a check named hasMsposKkm. Callers should use clear, consistent names, insert and hasMsposKkt, so the data-access API reads uniformly and new code does not keep copying the odd names.

Right now KktSetupTask's cloud-mode branch only saves a new MsposKkmInfoCollector result when kkmInfoDao.hasMsposKkm() returns false. The Sberbank setup stores a CardPaySystem with AIDL settings through cardPaySystemTable.insert2. The name insert2 is unclear, and it is probably left over from an earlier insert that no longer exists. The DAO check uses the KKM spelling even though the surrounding code talks about KKT. I am renaming at the definitions rather than adding aliases, because aliases would leave two names for the same operation.

What the calls do stays the same. Only the names change. Every caller has to be updated together: CpsListActivity, IngenicoSettingsFragment2, DorraTixSettingsFragment, DataphoneSettingsFragment, SberbankSettingsDialog, GaltatraSettingsFragment, IboxProSettingsFragment and this task. I still need to search the whole project for any remaining insert2 or hasMsposKkm references. I also need to check whether a plain insert already exists with a conflicting signature. A compile check plus the existing insert and read-back tests should be enough here. No new test is needed for the behaviour.